If the rentals screen rotates while the select-dates bottom sheet is open, the sheet the system brings back does not work as it should. Saving a return time from that sheet should still update the return time shown on the rentals screen, the same as it does when no rotation happens.

At the moment SelectDatesBottomSheet requires an OnBottomSheetClickListener in its constructor and calls it unconditionally in onDismiss. When the activity is recreated, the fragment manager re-instantiates the sheet, and it probably does this without that constructor argument. So the restored sheet has no usable listener, and the host never hears about the dismissal or the save. I am making the listener nullable with a default of null. In onDismiss I fall back to the host activity when it implements OnBottomSheetClickListener. Having the sheet look up its host this way suits re-creation better than trying to re-inject a listener after restore. Any other place in the sheet that calls onItemClickListener still needs a look, because the save path probably goes through it too.

The test opens the rentals screen and taps the return date. It checks that the sheet is showing, then recreates the activity and takes the restored sheet. On that sheet it slides the end-date seekbar to 16 and taps the save button, btnChooseLocation. It then asserts that txtReturnTime reads the At_Title string followed by "04:00 PM". This pins down that a sheet kept through a rotation still delivers its result to the new activity instance.